The generated attribute accessors for the analysis-result entities, and many entity classes, are full of casts that do nothing. For example, the getter for `x_increasing` is wrapped in `(ExpBoolean)`, even though the getter already returns that type. These casts clutter the code and trigger redundant-cast warnings in the IDE and the compiler, which hides real warnings. I want every getter-side cast that only restates the declared return type removed from these accessors. Runtime behaviour must stay exactly the same, and the casts that are really needed must stay.

In this entity class, each `Attribute` anonymous class has a `get` method. It casts the `EntityInstance` to `Analysis_result_element_curve`, calls the typed getter, and then casts the result again to the same type the getter declares. There are five of these: `Element_curve`, `ExpBoolean`, `Reaction`, `Length_measure_with_unit` and `String`. The `get` method returns `Object`, so the outer cast buys nothing. Its only effect is the redundant-cast warning.

The fix is to drop only that outer cast and return the getter's result directly. The inner cast from `EntityInstance` to `Analysis_result_element_curve` must stay, because `x` arrives as the base type. The casts in every `set` method must also stay, because `y` arrives as `Object` and the typed setters need the concrete type. A cast to a type the value already statically has is a no-op at runtime, including for null, so behaviour cannot change. I prefer removing the casts to suppressing the warning. A suppression would leave the noise in place and could mask a real warning later.

The same clean-up applies across the sibling result-element classes (surface, point, node) and to the `CLS*`/`PART*` entity classes. There, getters like `getName()` cast a field that is already `String`, and `getRadius()` casts a `double` field to `double`. In the IFC class, setters cast a parameter that already has the field's type. Those are equally pointless and go in the same pass. Other generated classes probably have the same pattern, so I will sweep them. I will remove a cast only where the source type already matches, and never where a cast narrows `Object` or a supertype.

Nothing new should need testing beyond what exists. A useful check is that each `*_ATT.get` returns the same instance as the corresponding typed getter, null included. A second check is that a `set` followed by `get` round-trips the value. The main guard is a clean compile with the redundant-cast warning gone for these classes.